The binding-variable ids are referenced through the single-letter aliases BR.f, BR.o and BR.a. Nobody can tell which variable is meant without looking them up. Call sites should use the real names (item, viewModel, _all) so the bindings read clearly and are easy to keep correct.

Today the local BR class defines a, f and o as plain aliases for com.dalvotix.fun.ceri.BR._all, item and viewModel, each with a comment explaining what it means. CommodityAdapter in FuYaDiamondsActivity returns BR.f and BR.o as its item and view-model variable ids. The binding classes SubCommodityBinding2, CommodityItemBinding3 and BalanceBinding use the same letters in setVariable, in notifyPropertyChanged, and in BalanceBinding's onChangeBalance check. The values are correct, but the names hide meaning. Its class doc even has to spell out "BR.f" and "BR.o" to explain them.

I'm deleting the three aliases outright rather than keeping them alongside the real names, so nothing can go on using them. That means every reference has to move in the same pass. BR.item and BR.viewModel already exist in the local BR, and I'll switch each use. onChangeBalance has to compare against BR._all, and I should check how the local BR resolves _all. Its doc comment needs updating too. I also need to search for any remaining uses of BR.a, BR.f or BR.o anywhere else, because removing them turns a stray reference into a compile error. The ids themselves don't change, so behaviour should stay the same. A check that the adapter's item and view-model ids equal the ids the commodity binding's setVariable accepts would pin that down.